Several Robolectric tests each build and save their own AccountDAO profile before booking, and some also carry private copies of the "wait for text on screen" helper. The copies are drifting apart: some set an email and some do not. Collect this setup in one shared place so all tests seed the same profile and read the screen the same way.

In CreditCardTest, aBookingPaidByCardShowsThePaymentInstruction creates an AccountDAO with only a name and phone, saves it, then starts the app through TestSupport. VehicleTypesTest and MapBookingTest do the same but also set an email. BookingProcessTest has a package-private static saveProfile(accountName) that also fills in the email and account name. The setup is the same idea in four places with slightly different fields. I'm moving saveProfile into TestSupport, which every test already imports, and having all callers pass null unless they need account payment. I'm promoting BookingProcessTest's helper into TestSupport, because reaching into another test class would be awkward.

After the move, CreditCardTest's profile gains an email it did not have before. The card-payment test probably doesn't depend on it being missing, but I should check that it still passes. Each file that stops using AccountDAO drops the import. MapBookingTest's screen and awaitText helpers move to TestSupport and take the activity as a parameter.